The network tracing tests check that the trace header is added, but nothing checks what happens when a traced request fails on the network. A dropped connection has to reach the caller as an IOException and must not be sent again behind the caller's back, because silent resends could duplicate requests such as key exchange calls.

Today the RUMInterceptorTest cases only configure RUMNetworkConfig and then inspect the header the stub server receives. They cover header placement and exclusion by path such as "getPublicPair", but not failure. I want to pin down that, with tracing on, a network-level IOException from a send is passed up to the caller exactly once and the request is not resent. Whether RUMInterceptor itself catches or resends needs a look, but the test should hold either way.

To simulate the failure I build a client from the configured one with newBuilder and add an application interceptor that counts calls and throws IOException("connection reset"). That is simpler than getting the stub server to drop connections. assertThrows expects the IOException from execute(), and the send count must equal 1, so any extra attempt fails the test. This needs imports for assertThrows and java.io.IOException. No production code should have to change.